In Swiper, the start and end edge shadows can get stuck in the wrong state. If the page count changes, the end shadow does not update. Jumping straight from the first page to the last leaves the start shadow hidden. The shadows should always match the current page and the actual page count.

Right now a LaunchedEffect keyed only on `state` collects `snapshotFlow { state.currentPage }`. On page 0 it clears `showStartShadow` and leaves `showEndShadow` alone. On the last index it clears `showEndShadow` and leaves `showStartShadow` alone. Since snapshotFlow emits only when currentPage changes, a change in page count while on the same page never reaches this logic. So going from one page to several (or back) keeps the stale end flag, which was only initialized from `pageCount > 1` and is rememberSaveable. A jump from 0 to the last page, for example when the user taps or scrolls to it in code, also never sets the start shadow back on.

My fix is to key the effect on `pageCount` as well, so the collector restarts and re-emits the current page. I also make each branch set both flags outright. On page 0, end becomes `state.pageCount > 1`. On the last page, start becomes true. That keeps the single-page case working: index 0 still matches first, so both shadows are hidden. Tests should cover a page-count change while on page 0 in both directions, and a direct jump from 0 to the last page.